The test code that starts a swing is copied in three places: the tutorial test, and the swing and putt helpers in RoundTest. That code waits for the pointer to rest at the ball, presses FIRE, and waits for mode 2. RoundTest also keeps its own display accessor, which duplicates the one in Phone. Each of these steps should live in one place, so that a timing or coordinate change only needs one edit.

Today TutorialTest, RoundTest.swing and RoundTest.putt each do the same steps. They wait up to 5000 ms for pointerX 168 and pointerY 290, press FIRE, then wait up to 2000 ms for mode 2. I'll move this into one static helper in RoundTest, startSwing. It does not include the first FIRE that addresses the ball, because TutorialTest presses that FIRE only when mode is 0. swing and putt keep their own first press and then call startSwing. The tutorial keeps its conditional press and calls RoundTest.startSwing, so that test behaves as before.

RoundTest also builds its own DisplayAccess from MIDletBridge, while Phone already has an equivalent display() method. I'll make Phone.display() public and use it in pressWhen and holdUntil. Then I can delete the local method and the microemu imports. Phone.display() returns null when there is no MIDlet access, but at those points the game is already running. Phone.callInGame looks unused, so I'll remove it, after checking with a search. The existing tutorial and round tests should still pass.